The adventure screens (the story and map screen, the chapter card and the ending) exist only in the portrait layout. On a landscape device (device type 1, a 480×320 screen), the wide chunk set has no landscape forms of these screens, so the adventure mode cannot be laid out properly there.

The wide set should include landscape forms of these screens. Heading, text and portrait have to fit the shorter screen, with the portrait ending at the screen corner above the bar. The portrait output must stay exactly as it is today.

Right now the wide section in Gamelib sets W = 480 and H = 320. It writes the menus, dialogs, options and pause screens, records their table entries with put, and then runs MatchChunks.match(). AdventureChunks is never called while the landscape sizes are set. The adventure screens are only ever built with the portrait W and H, so no landscape table entry points at them.

Most of storyAndMap and the chapter card already take their sizes from W, H and BAR, so building them a second time under the landscape sizes does much of the work. A few places use fixed portrait offsets, and those break on a 320-pixel-high screen. The heading group sits at y 70. The text area sits at y 250 with a height of 130, which would run past the bottom. The chapter card's text group is fixed at y 180.

In storyAndMap I derive a flag from W > H instead of passing a device parameter. The builders already read the global W and H, so the flag needs no new plumbing and cannot disagree with the sizes. In landscape the heading node moves to y 40 and the area to y 120. I also add one extra node at (0, -BAR - 4) before the frame picture, so the portrait is positioned relative to the screen's corner above the bar, which matches settings 19 and 44. I leave that node out in portrait, so the portrait chunk sequence is unchanged there. For the chapter card I replace the fixed 180 with H / 2 - 60, so the group's top sits 60 pixels above the middle on either screen. This only keeps the portrait output the same if the portrait H is 480, which I believe it is but still need to check. If it is not, I have to use the flag there too. The ending screen I reuse as it is. It probably already scales with W and H, but its landscape layout still needs a look.

Next I add a small entry point in AdventureChunks that runs storyAndMap, chapterCard and ending under the wide sizes. It then records the landscape table entries: 53 to 158, 42 to 136 and 50 to 152. I call it from Gamelib's wide section after the existing put calls and before MatchChunks.match(), so the chunk numbering stays in order. One thing to confirm is that building these screens twice does not reuse state that texts() or the pools set up once, such as slotCount or the shared strings.

A test should check that the portrait output is byte-identical to before, which covers the land flag being false and the H / 2 - 60 value. It should check that the landscape table has entries 53, 42 and 50 pointing at the expected chunks. It should also check that in landscape every node of these screens, including the area (120 + 130) and the text line at H - BAR - 24, stays within 320 pixels.